The share popup and the shop home list item model now expose their callbacks as Kotlin properties rather than Java-style setter methods. As a result, the shop center screen no longer builds against them. The shop center's share dialog, item removal and item taps should keep working exactly as before: removing always cancels with type 1, and only types 2 and 3 open a detail screen.

Right now ShopCenterViewModel wires up three callbacks through setter methods. It passes an anonymous ShareWXChatCirclePopup.Complete object to popup.setComplete, and it gives lambdas to shopHomeItemViewModel.setItemRemoveListener and setClickListener. That relied on those classes having explicit setters, or on SAM conversion into a listener interface. Those members are now probably plain mutable Kotlin properties, `complete`, `itemRemoveListener` and `clickListener`, and a Kotlin caller cannot call a Kotlin property's synthetic setter as a method. So these calls break, and the fix is to assign the properties directly. I could add back explicit setter functions on the popup and item model, but the other callers (HousePkViewModel, NewHousePkViewModel, WXClientViewModel, QuicklyShareViewModel, AICallHomeViewModel and more) are moving to property assignment in the same way. Keeping a single style is cleaner.

The bodies stay exactly as they are. The popup's onComplete still switches on type, the remove lambda still calls cancelhouseselfdata(houseId, 1, item), and the click lambda still checks houseType. One thing I need to confirm is that the lambda shapes match the property types: the click lambda must take the same parameters as before, and the popup property must accept the Complete interface object. A build is the main check. Beyond that, a quick manual pass should confirm that both share choices still fire, that removing an item cancels with type 1, and that taps on other house types are still ignored.